When an ant dies without splitting into two new ants, which is about half the time, nothing drops and the parent death handling never runs. Every ant death should drop as normal. The split should stay an extra effect on top of the drop.

In mcreator_ant the override of func_70645_a rolls Math.random() * 100 <= 50. Only inside that branch does it call super.func_70645_a. So in the other roughly half of deaths the parent class death logic is skipped, and that is where the drop comes from. The test in FirstElementsTest pins down this behaviour on purpose: it requires either no added ants and no drop, or two added ants and one drop. mcreator_candySpider has the same structure with a 15% branch. I'm fixing both together so they stay consistent.

The fix is to move the super call out of the random branch to the end of the method, so it runs after any spawning on every death. The spawning code and its field_72995_K guard stay unchanged. The comments that describe super as branch-only need rewriting. The test should assert exactly one drop on every death, with added ants being either 0 or 2. The share of splits stays at about 0.5 for ants and about 0.15 for candy spiders. I'm renaming the test methods to match.